Tapping the sign-in-for-points button in the personal center can crash the app if the user info, or its member, has not loaded yet when the sign-in request succeeds. Signing in should succeed quietly in that case, and still mark the member signed when one has loaded.

When StoreService.creditsRecord succeeds, sign() calls userCenterInfo.getMember().setIsCreditsRecorded("1") and then reads that same member again for the "0" check. The method's comment admits it assumes user info with a member has already loaded. Nothing enforces that, though. If the button is tapped before the info request returns, or that request failed, userCenterInfo or its member is null and the success callback throws.

I'll read the member once into a local, treating a null userCenterInfo as a null member. I'll set the flag only when the member exists, and guard the follow-up check on the same local. That beats blocking the button until loading finishes, which would touch other code paths. I'll also reword the doc comment so it stops stating the assumption. A test should run the success callback with userCenterInfo null, and with a member-less info, and expect no exception. With a member present, it should expect the flag to become "1".